The repeated-field accessors on the list-certificates response builder return raw `List` types. Callers get no element type, so every use needs casts and raises unchecked warnings. We want the certificate list, the read-only list and the builder list to carry proper generic element types. The builder should also line up with its interface and message class, which are being typed the same way.

Right now `getCertificateList`, `getCertificateOrBuilderList` and `getCertificateBuilderList` on `MGMTAPI$ListCertificatesResponse$Builder` are declared as raw `List`. The bodies already return correctly typed data. When there is no builder, `certificate_` is wrapped in `Collections.unmodifiableList`. Otherwise `certificateBuilder_` supplies the message, or-builder and builder lists. So the problem is only in the signatures. The message class and the `ListCertificatesResponseOrBuilder` interface are getting typed signatures too. The builder has to match them: `List<MGMTAPI$CertificateRecord>`, and the wildcard `List<? extends MGMTAPI$CertificateRecordOrBuilder>`.

I use the wildcard for the or-builder list, not a plain element type, because that list can hold either records or their builders. For the builder list I use `List<MGMTAPI$CertificateRecord$Builder>`. `certificateBuilder_` is a raw `RepeatedFieldBuilderV3`, so returning its lists under these types probably compiles only with unchecked warnings. Typing that field is a possible follow-up. The other repeated-field builders (tasks, volumes, policy presets, labels) follow the same pattern. A test should call each getter without a cast and confirm that the plain list is still read-only.